CodanApiClient.getInstance can be called from several threads at once. Callers can then get an instance that has not finished init, or two threads can each build a client and replace the other's. The shared client should always be fully initialized, and concurrent calls should agree on one instance.

Right now getInstance checks whether the static instance is null or was built for a core client that is not equal to the one passed in. If so, it assigns a fresh CodanApiClient to the static field first and only then calls init(coreClient) on it. Any thread reading the field in between sees an uninitialized client. If init throws TTransportException, the half-built object stays cached. Also, nothing stops two callers from running the check-and-replace at the same time.

I'll make the method synchronized so the check and the replacement happen as one step. I'll build and init the new client in a local variable and publish it to the field only after init succeeds. A failed init then leaves the previous instance in place instead of a broken one. Double-checked locking isn't worth it here, since the method is short and probably not hot. I should check whether instance is read anywhere else outside this method, because such reads would bypass the lock. A test should call getInstance concurrently with the same core client and expect a single, initialized instance. It should also check that a failing init does not replace the cached client.